The Universal Ticket screen has no per-ticket say in which validation view it opens first. The backend can name a layout preset for a ticket, or say whether it is mostly checked by barcode or visually (BARCODE or VISVAL), but the ticket model drops both. Tickets should carry these two optional values, so the screen can open on the right view for each ticket.

Today the Ticket model holds the id, owner, purchase, product name, validity period, activation details, route, state and gift status, and it has nowhere to put a layout preset or a default validation method. Whatever the backend sends for them is lost before any display logic runs. The new display-configuration job needs both values. It uses the preset when there is one. Otherwise it picks "VISVAL_FIRST" for a VISVAL default and "BARCODE_FIRST" for anything else, including a null. So the values have to reach it from the ticket.

I'm adding two @Nullable String fields with constructor parameters and getters. Both must be nullable, since the backend may omit either one, and the fallback depends on null. I'm keeping them as plain strings rather than enums so an unknown value from the backend passes through and the job's default handles it. The constructor gains two parameters at the end, so every caller has to change: the backend parsing or mapping, any place that copies a ticket (probably GetTicketJob when it replaces the state), and test builders. Each of these needs checking so the values are carried through and not reset to null. Tests should confirm the getters return what was passed, including null. They should also confirm that a ticket rebuilt with a new state keeps both values.